When `omspatcher executeCommand` runs the stored downtime phase of a zero-downtime rollback, the patch's sub-patches are not rolled back. After a rollback with `-nzdt` and an edition, running `executeCommand` should succeed and remove every sub-patch's entry under the home's `inventory/oneoffs`. Today that does not happen.

In the rollback branch of `OPatchAuto`, the code builds the patch IDs for `OMSRollbackSession.process` from `ESysPatchSDKHandler.getPatchIDList` on the patch instance loaded from `OPatchOMSEnv.getPatchloc()`. For a rollback stored in the home, that list apparently does not yield the sub-patch IDs the session needs, so the sub-patches stay in the inventory. The patch objects from `getPatchObjects` each carry their own `getPatchId()`. Building the list from those ties the IDs to the same objects the rollback session works with. I prefer that to patching up the output of `getPatchIDList`, whose exact behaviour I would still need to check.

`OMSRollbackSession` also needs a change. It derives the cooked top log directory from `patchTop`, but in this flow the patch is probably not present as a staged top directory. I'll point it at the home's `inventory/oneoffs/<first patch id>` instead, which assumes `patchObjects` is never empty. The test should apply a composite patch with `-nzdt` and run `executeCommand`. It should then roll back id 35000001 with `-nzdt` and `-edition PATCH2` and run `executeCommand` again. Finally it should assert a zero exit code and that the oneoffs entries for both 35000001 and 35000002 are gone.